The UI tests click Compose elements by calling their semantics OnClick action directly. In the personal-info edit test, the phone-number field is "tapped" this way, which skips everything a real touch goes through. A tap should go to the element's position on screen, just as a user's finger does, so that an element the user couldn't actually reach makes the test fail instead of passing silently. This should hold across the suite.

Today tapField in the personal-info edit test takes a list of semantics roots, which comes from HomeScreenStart.windowRoots on the form's decor view. It finds the node showing the value and walks up until a sibling is a clickable "layer": OnClick, no SetText, no text anywhere below it. Then it invokes that layer's OnClick action itself. Calling the lambda directly ignores position, overlap and visibility. It also loses track of which Compose view owns the node, so a real touch can't be aimed at it. The shared helpers are moving to StartHarness.tap(view, node), and HomeScreenStart.composeViews(window) returns each compose view with its semanticsOwner. So I'll make tapField take the window view and pick the first compose view whose unmerged root semantics contains the field. The node search runs inside that root, and the layer goes to StartHarness.tap together with root.view.

The walk-up loop and the layer predicate stay the same. One edge case is more than one compose view in the decor. Choosing the first one that actually holds the value keeps the view and the node consistent. If no compose view holds it, first throws, which gives a clear failure instead of a null dereference. The call site now passes form.window.decorView directly. The other tests, payment methods and open ticket purchase, change the same way. The test should still show that tapping the number opens the mobile-verification OTP dialog.